The image capture helper is harder to read than it should be. The "no image" callback is fired through an indirect helper, and the permission list is built as a raw list, which causes unchecked warnings. I want the same behaviour, written directly and with proper types.

When capture produces no image, the helper deletes the pending content URI through the host's ContentResolver and then passes onNoImage to ConsumerKt.runAction. I want to call onNoImage.run() directly, because the detour adds nothing a reader can see. The risk is null handling. If runAction quietly tolerates a null action, a direct call would throw instead. So I still need to confirm that callers always pass a non-null onNoImage. The same object also goes to ConsumerKt.ifNullOrAction, which probably expects it present, but I should check that too.

The permission list is currently a raw ArrayList. It gets "android.permission.CAMERA" only when PermissionUtils reports that permission as requested. Typing it as ArrayList<String> removes the unchecked use wherever it is passed on, and its contents do not change. A test should check two things. With no image, the URI is deleted and onNoImage runs exactly once. The camera permission is requested only when it is declared.